The lab detail screen fills in the lab's name, admin, safety officer and sub-safety info, but its QR code view stays empty. The lab data already carries a QR code URL. The screen should render that URL as a QR code image, so people standing at the device can scan it. If generating the image fails, the screen should show the usual error image instead.

Right now, once LabDetailActivity has its LaboratoryVo, it sets the text views and calls initSubSafeInfoViews(data.subSafeInfo). Nothing is ever put into viewBinding.qrCode, even though the layout has that ImageView and data.qrCodeUrl is available. The project already uses the bingoogolapple zxing QRCodeEncoder, and the main screen probably draws its QR code the same way, so I'll use that encoder here.

I'll call QRCodeEncoder.syncEncodeQRCode at 120dp, converted with BGAQRCodeUtil.dp2px. It is synchronous and does bitmap work, so I run it in withContext(Dispatchers.IO) and then return to Main to set the image. Loading the bitmap through Glide with .error(R.mipmap.img_error) gives a fallback if encoding returns null or the URL is empty. GlobalScope isn't tied to the activity's lifecycle, so a late result could reach a destroyed activity. lifecycleScope would be cleaner, but I'm matching what the codebase already does, and I'd want to check whether Glide complains about a destroyed activity. The new imports are the qrcode classes and the coroutine builders. A test should open the lab detail screen from the main screen and wait until R.id.qrCode has a non-null drawable, next to the checks on the text fields and safety board.